The sleep check on living entities goes by an unclear name, `isSleeping2`. Callers, including the ender pearl landing logic, read awkwardly, and it is easy to assume it means something else. Sleep checks should use a plain `isSleeping` name everywhere, and behaviour should stay unchanged.

When a thrown ender pearl hits, `ThrownEnderPearl` teleports the owner only if the server player is still connected, is in the same level, and is not sleeping. That last condition calls `isSleeping2()`. The same odd name appears in `LivingEntity`'s damage, death and push handling, in the AI behaviours `WanderBehavior` and `MemoryCheckBehavior`, in `Camera`, and in the client player's crouch logic. The suffix says nothing, so the meaning of each call site is harder to read.

I am renaming every caller to `isSleeping()` and not adding a wrapper that keeps both names, because two names for one check would bring the confusion straight back. The rename has to reach every call site at the same time, including the files I am not editing here, or the build breaks. I still need to confirm that no existing `isSleeping` elsewhere has different semantics that this would collide with or shadow. The pearl condition keeps its meaning, so a test should check that a sleeping player is not teleported and an awake, connected player in the same level is.